The drawer-tap helper used by the Robolectric tests taps a menu cell by its code but gives nothing back. Tests that open a web link from the menu need to check the tapped row afterwards, for example that its progress spinner is hidden again and its icon is visible. So the helper should hand back the row it tapped.

Right now drawerCode walks the ExpandableListView adapter. If a group's MenuCell index matches the code, it builds that group's view and performs an item click. If a child's SubMenuCell index matches, it expands the group first and then clicks the child row. Either way it returns void, so the caller never sees the row view, and a test can't inspect drawerRowProgress or drawerRowIcon on it. The smallest fix is to return the row in both branches and change the return type to View. Existing callers that ignore the result keep working. I could have a test look the row up again by position, but that repeats the adapter walk, and a freshly built view may not be the instance the click acted on.

One case remains: when no code matches, the loop ends and the method still has to return something. It probably falls through to a failure or a null, and I need to check what the tail of the method does now. A test should tap code "210" and assert the returned row's progress is GONE and its icon is VISIBLE.